In the order list adapter, the click handlers for paying and for evaluating an order build their URLs with an outer-class-qualified reference to the user's token. This is needless noise. It should use the plain field reference, with no change in behaviour, in line with the small cleanups happening across the codebase.

Inside the click listener in OrderAdapter2, the "state_new" branch builds the pay URL and the "state_noeval" branch builds the evaluate URL. Both append the token through OrderAdapter2.this.user.getToken(). The listener is an inner anonymous class, so the qualifier only matters if that class or its enclosing method declares its own user. The same listener already calls context and order unqualified, which suggests nothing is shadowed. Before dropping the qualifier I still need to confirm there is no local variable or listener field called user in that scope. If one exists, the shorter name would quietly bind to it.

The edit leaves the URL text, the parameter order, the intent extras and the launch flow exactly as they are. A test should assert that the pay URL and the evaluate URL still carry the adapter user's token, plus the goods_id/pay_sn and order_id values, for each state.